The test that imports an OVD server's certificate into the monitoring wallet depends on the `script` command to give the run a terminal. On machines without it, the test fails in a way that looks like a real defect. It should skip with a clear reason instead, so results stay meaningful.

Right now importsTheServersCertificateIntoTheMonitoringWallet goes straight to building a temporary agent home, an instance directory and a keystore path. The run then relies on `script` to supply a terminal. Where `script` is missing, the test breaks for an environmental reason, not a code reason. I want to check for the command up front and report a TestNG skip with a message that names what is missing.

To check, I walk each entry of the PATH environment variable, split on File.pathSeparator, and ask whether a file named "script" there is executable. If none is, I throw SkipException. I use a plain filesystem probe because spawning `which` would bring in its own portability problems. One edge case is a missing PATH: System.getenv would return null and the split would throw. That probably never happens on a real machine, but it still needs a look. A test should confirm that machines without `script` report a skip rather than a failure.